The method, unit, fraction and network controllers each carry their own private copy of the same bad-request handler. It logs a "Can't <action> <entity>" message with the JSON validation errors and returns a 400 error body. The copies differ only in the hard-coded entity word, so any fix or change to how invalid messages are reported has to be repeated in every controller. I want one shared handler for all of them. The logged messages should still name both the action and the entity, and the error response to callers should stay the same.

Right now MethodController defines a private badRequest(action) that takes the validation error sequence. It logs "Can't $action method :" plus JsError.toJson of the errors through the injected logUtil, then returns Json.obj("error" -> 400) as a string. Every validating endpoint (getMethod, create, getCountDelete, update, delete, replace) passes this handler as the failure branch of message.validate(...).fold. UnitController, FractionController and NetworkController hold near-identical copies where only the word "unit", "fraction" or "network" differs. That duplication is the whole problem.

I'll move the helper into a shared util.ControllerUtil and import badRequest from it in each controller. I'm dropping the entity word from the template rather than adding a second entity parameter. Each call site now passes the full phrase, such as "get method" or "count references of method", so the shared function only needs the action text. Because the function is curried the same way as before, the call sites keep their current fold shape. The shared version still needs a LogUtil. Each controller already has logUtil as an implicit constructor parameter, so taking it implicitly in the helper probably makes it available with no other edits, though I'll confirm the signature matches. I also need to keep the "error" -> 400 body exactly as it is, because callers over RabbitMQ probably depend on it.

The risky part is the wording. Every call site has to add the entity word, or the logs lose it. The phrase "count references of" is the one most likely to be missed. The JsPath and JsonValidationError imports in these files may no longer be used, but play.api.libs.json._ is a wildcard import, so nothing breaks. A test should give each endpoint an invalid payload and check two things. First, the returned string is the 400 error object. Second, the logged message contains the action and the entity, for example "Can't delete method".